In the decoration take-record screen, when a category already has a selected sub-category, the screen's notion of the current sub-category is not updated to match it. It can stay null or point at an item from another category. What the user sees as selected should be what gets used.

ensureDefaultSelection only assigns selectedSubCategory in its no-selection branch. There it marks the first item as selected and records it, unless that first item is "自定义". When an item in currentCategory's sub-category list is already selected, the method does nothing. Its comment says so: an existing selection is left as it is. So after switching to a category that kept its earlier selection, selectedSubCategory probably still holds whatever the previous category set, or null. Later code that reads it then works with an item that no longer matches the highlighted one.

The fix belongs in this method rather than at each caller. I add an else branch that sets selectedSubCategory to the item at the index `selected`. The method's contract already requires a non-empty list, so that lookup is valid as long as `selected` is a real index there, which I still want to confirm. The "自定义" case does not change, and I update the comment to match the new behaviour. A test should select an item in category A, switch to B, switch back, and check that selectedSubCategory is A's selected item.